Error kinds in the report insights view model are still typed with the app-local ServiceErrorCode. The service responses and the other screens that handle API results (comments, sharing, underlying data, tables, workspace) are moving to the shared error type from the common zdcore library. Report insights should report None and ResponseError with that same shared type, so its status values line up with what callers and the rest of the app compare against.

ReportInsightsViewModel keeps two observable states, status and requestStatus, both starting at ServiceErrorCode.None. When a report load starts, status is reset to None, and an InsightsResultCallback is built for the request. If the holder's service can't serve the request, the early-return path is skipped and the callback gets null with ServiceErrorCode.ResponseError. The rest of the codebase is switching to ZDErrorType from com.zoho.zdcore.zdcommon.libs, so this file has to follow. If it didn't, its states would carry a different enum than the response kinds they get compared with or assigned from.

I'll point the initial values of status and requestStatus, the reset, and the fallback callback invocation at ZDErrorType.None and ZDErrorType.ResponseError, and import that type. A typealias or a mapping from ServiceErrorCode to ZDErrorType would keep the old name alive. That leaves two vocabularies for the same concept, and the other files are doing a plain swap, so I'm doing the same here. The change is limited to the type. The flow stays the same: the same resets, the same fallback path, the same callback argument order.

InsightsResultCallback and anything reading status or requestStatus probably need their parameter types updated too. I'll check that no ServiceErrorCode references remain in the insights path. A test should pin down three things: a fresh view model starts with ZDErrorType.None in both states; starting a report load resets status to None; and an unsupported service path delivers null with ZDErrorType.ResponseError.